The crypto snapshot model names its fields differently from the rest of the app. Its success flag is not called what other results such as ask call it. A few asset fields are also vague about what they hold: the full product id versus the short symbol, the spot price, and the percent move from entry. I want clearer, consistent names so the screen code and tests read plainly. The JSON the parser accepts and its never-throw behaviour must stay exactly as they are.

Today `fromJson` never throws. A good status body becomes a `CryptoSnapshot` with `reachable = true`, `status`, and `lastSignal` read from `last_signal`. Any exception gives `reachable = false` and an "parse error: …" message. Each holding becomes a `CryptoAsset` with `ticker` set to the full product string, and `symbol` set to the part before the first "-". It also carries `spot` and `heldPct`. Elsewhere, results like the one `send` reads expose `ok`, so `reachable` is the odd one out. `ticker` next to `symbol` is ambiguous, and `heldPct` doesn't say it is probably the percent from the entry price. I'll rename them: `ok`, `signal`, `productId`, `spotPrice`, `pctFromEntry`. The doc comment gets updated to say `ok=false`.

This is a plain rename. It is not an alias or a deprecated property, because both data classes live in this app and nothing outside reads them. The JSON keys stay untouched: `last_signal`, `rebuy_low`, `rebuy_reference`, `trade_count`. The data class definitions have to change together with this parser. So does whatever renders the crypto summary and asset rows, which probably includes the activity's crypto loading, and so do the existing parser tests. The tests should pin down four things. A malformed status gives `ok` false with the parse error. `signal` comes from `last_signal`. `productId` keeps the whole "XXX-USD" string while `symbol` drops the suffix. A missing or blank market body still leaves `pct5m` null without failing.